The daily Stalk spawn at time 7000 checks the wrong mob. Whether a Stalk appears depends on whether a Sirenhead already exists, so Stalks can be blocked or duplicated for the wrong reason. Separately, when The Hunter's chosen spawn point is inside solid ground, the search for a surface goes deeper underground instead of climbing out, which buries the mob. Both spawns should land correctly on the surface.

In SpcProcedure the Stalk branch calls spawnSurfaceEntity with SirenheadSouthpointModEntities.STALK but passes SirenheadEntity.class. That class argument is probably used to look for an existing instance before spawning. If so, a living Sirenhead would suppress the Stalk, and existing Stalks would never stop new ones. I'll import StalkEntity and pass StalkEntity.class so the check matches the entity being spawned. I still need to look at how spawnSurfaceEntity uses the class to confirm that reading.

The Hunter's spawn code has a two-branch ground search. If the block at spawnPos is solid (m_60804_), the loop repeats up to 10 times while it stays solid. Each pass it moves by -1 on Y, sinking further into rock, so the exit condition is rarely met. The else branch, which moves down while the block below is air, is correct and stays as it is. Flipping the solid branch to +1 makes it climb until it reaches a non-solid block. That mirrors the else branch rather than needing a new search. One edge case remains: the loop caps at 10 steps, so deep inside a mountain it can still stop inside stone. That limit is unchanged. A test should spawn the Hunter with its start point buried a few blocks down and check that it ends up in open space. It should also check that a Sirenhead nearby no longer blocks a Stalk spawn.